The card-management repositories and screens no longer compile because `PaymentContext.getInstance()` and `PaymentContext.executor` are now typed as nullable. Every call through them needs updating so the module builds again, with session checks and card create, update, save and remove flows behaving as before.

In this repository, `checkIfSessionExpired` and the gift-card add, update and remove paths call straight through `PaymentContext.getInstance()` and `PaymentContext.executor.execute(...)`. The same pattern appears in the bank-card and card-management repositories, the back and close handlers, and the edit activities and view model. Those receivers are probably now declared nullable, so plain member access no longer type-checks.

I could use safe calls, but then `createCard`, `execute` or the `sessionDate` check would be skipped silently when the context is missing. The deferred would never settle, and the expiry check would fall through to the missing-date branch. I would rather fail fast at the call site, as an unset context did before, so I add `!!` on the receiver. The local `val paymentContext = PaymentContext.getInstance()` stays nullable and is handed to `UpdateCardTask` and `RemoveCardTask` unchanged. I still need to check that those task constructors accept a nullable context.

While fixing the build I also correct `supportActionBar!!.f()` to `hide()` and the `sessionID` property to `sessionId` in the remove request. A test should confirm that `checkIfSessionExpired` still returns true for a past session date and false for a missing one. It should also confirm that create, update and remove still reach their callbacks.